The sura list screen has small noise in its code: a redundant cast on the list view lookup, and an array index written with a pointless unary plus plus a comment explaining it. I want these tidied up to match cleanups elsewhere, with no change in behaviour.

In onCreate, listView is assigned from findViewById(R.id.suralist) with an explicit (ListView) cast. Inside onItemClick, the tapped name is read as suranam[+position], and a comment explains that the unary plus changes nothing. Since findViewById is generic, the cast is redundant. The plus sign is odd and needs a comment to explain it, which is a sign it should go. I'm removing both so the code reads plainly. The same cast removal is going into the other activities, on the toolbar, the ad-free layout and the banner layout, so the style stays consistent.

Behaviour must not change. The index is still position, so the toast text stays the same. suranam still backs both the adapter and the handler, so every position remains a valid index. The page lookup that follows is not touched. There is nothing new to test. A quick check that tapping a row still toasts its own name and opens the same page is enough.